The sound code in the game reads as if it handles input and menus. The call that plays a sound effect or music track looks like a key-code handler. The call that silences audio looks like it closes a menu. The sound on/off switch looks like it enables input. The player object and its loader are named as a menu overlay, and the record of the last sound played looks like a last key code. This misleads anyone reading the menu screens, the play screen or the sound tests. I want names that say what the code does, with no change in behaviour.

Today the state 0 menu variants in GameScreen end their setup with `appManager.handleKeyCode((byte)0)`. The info and text screens (cases 2, 3, 4, 5, 7, 8, 9, 10, 11, 12) call `appManager.closeMenu()` during setup. Nothing here is about keys or menus. The byte is an index into the five entries that `initMenu()` loads into `menuOverlay`. In `handleEvent` that same object is told `stop(-1)` and `setEnabled(false)` when the canvas hides, and turned back on for event 5. So `handleKeyCode` plays sound n, and `closeMenu` probably stops whatever is playing. I still need to read its body to confirm that. `inputEnabled` is the flag that `handleKeyCode` checks, and the sound toggle items (text ids 10 and 11) flip it.

The cause is just naming. The behaviour is correct, but every call site reads like input handling. In PlayScreen the balloon pop calls `handleKeyCode((byte)1)`, stage and level clears call it with 3, and losing calls it with 4. A reader can't tell that these are sound cues. SoundTest already exists to check sound, but it asserts on `lastKeyCode` and `inputEnabled`, which makes the test hard to read too.

I'll rename throughout:
- `handleKeyCode` becomes `playSound`
- `closeMenu` becomes `stopSounds`
- `inputEnabled` becomes `soundEnabled`
- `menuOverlay` becomes `soundPlayer`
- `initMenu` becomes `loadSounds`
- `lastKeyCode` becomes `lastSound`

The Javadoc and the event-5 parameter comment will follow the new names. Another option would be to add well-named wrappers and leave the old methods in place. That would leave two names for one action and keep the misleading ones callable, so a straight rename is cleaner. I'll leave the `MenuOverlay` type name alone for now. Renaming the class touches more files and can be done separately. Only the field that holds it changes.

Each call must keep its exact arguments and order. In the sound-on branch the flag is set to true, then sounds are stopped, then sound 2 plays. In the sound-off branch the flag is set to false and sounds are stopped. Case 1 still stops sounds only when `previousState == 0`. Menu music still plays on entry to the state 0 variants, and in one of them only when `introDone` is true, as it does now. None of those conditions change. Because this is only a rename, the compiler will catch any call site I miss. Any use outside Java call syntax would not be caught, so I'll search the project for the old names in comments, resources or test helpers before finishing.

Beyond GameScreen, PlayScreen needs its `assets.handleKeyCode` and `assets.closeMenu` calls and its `inputEnabled` writes updated. MainGameCanvas owns the declarations. SoundTest refers to `lastKeyCode`, `inputEnabled` and `handleKeyCode` directly, so it must move to the new names in the same change or it won't compile. The other changed files probably include the method bodies in MainGameCanvas, which I'll rename together.

The tests should pin down behaviour, which stays the same:
- Hitting a balloon records sound 1 as the last sound.
- After toggling sound off through the in-game menu, the state is 3 and the flag reads false.
- Another hit while sound is off leaves the last sound at -1.
- A sound that can't play (sound 1 requested directly) doesn't block the channel, so a later request for sound 3 gets recorded.

If those pass under the new names, the rename is complete and nothing about playback has shifted.